On the group chat upload screen, the Camera button opens the camera through a separate camera launch instead of the app's overlay system used for other in-app views. The camera should open as an overlay tab like those views, so it behaves consistently. The image picker's upload call should keep working as upload handling changes.

Right now `GroupChatScreen.UploadScreen` lays out a row holding `AddImageListenerComponent`, which gets `uploadMedia` passed straight in, and a `TitledIconButton("Camera")` that calls `openCamera()`. I want the camera to show up as an overlay tab through `addOverlay`, the same way other overlays are added on this screen, rather than through its own launch path. So the button now calls `addOverlay(CameraOverlayTab.cameraOverlayTab)`, and I need the import from `app.camera.ui`. Callers of `openCamera` elsewhere probably need a look, and it may end up unused.

`uploadMedia` is probably taking a list of media now so it can handle several items at once. The image listener still hands over one item, so rather than change the listener I wrap that item in `listOf(it)` inside a lambda. A test should check two things. Tapping Camera adds the camera overlay tab. Picking a single image calls `uploadMedia` with a list containing exactly that one item.